When a list is too short to fill the screen, pulling it up still opens the load-more footer, even when the layout is set not to load more for content that doesn't fill the view. That setting should be honoured: pulling up on short content should do nothing unless it is enabled. Full lists should still load more at the bottom. Unused API on the layout and its kernel interface should also go.

In onInterceptTouchEvent, an upward drag past mTouchSlop is taken as a load-more gesture whenever mEnableLoadMore is set and mContent.canScrollVertically(1) is false. Short content can't scroll down, so it always passes that test, and mEnableLoadMoreWhenContentNotFull is never consulted here. I'll add one more condition: either that flag is on, or the content can scroll up (canScrollVertically(-1)). A list that can scroll up but not down is full and sitting at its bottom. I prefer this to comparing child heights against the layout's height, because the scroll checks already account for padding and adapter views. One edge case: content that fits exactly can't scroll either way, so it counts as not full. The flag then decides, which seems right. The refresh branch stays as it is.

Alongside this I'm dropping getRefreshLayout from RefreshKernel, so the override here has to go too. I'm also dropping getState. With both gone, the androidx NonNull import is unused. Any callers of getState or getRefreshLayout elsewhere still need a look. A test should cover a short list with the flag off, where an upward drag isn't intercepted. With the flag on, the same drag should be intercepted. A full list scrolled to its bottom should still be intercepted.